The learning-flow instrumentation test carries its own private helper for finding a child fragment of a given type once its view exists. It waits for the fragment through StandInBackend and then returns it. Another job test class already offers the same lookup, so the two copies can drift apart and give different waiting or matching behaviour. The learning tests should rely on that single shared lookup, covering the episode list, attachments, media slider and media fragment. The wait-then-find behaviour must stay as it is, so the three scenarios still pass.

In this test class, a private static child(parent, type) helper polls StandInBackend.waitUntil until parent's child fragment manager holds an instance of type whose getView() is non-null. It then walks the fragments again and returns the first instance of the type, or null. openEpisode uses it to reach the SessionListFragment under the course detail. The attachment test uses it for AttachmentFragment, and the playback test nests it twice, first MediaSliderFragment and then MediaFragment. I take this to be a copy of a helper that ShopJobsTest already exposes as ShopJobsTest.child. I should confirm that method is static and not private, and that it waits for a non-null view in the same way. If it doesn't, swapping it in could hand back a fragment whose view is still null, and calls like sessions.getView() would then fail.

I'll delete the local helper and call ShopJobsTest.child at each call site. Moving the helper into JobScreens or StandInBackend would be the tidier home for it. That touches other files, though, and ShopJobsTest already owns a working version, so pointing at it keeps this change to one file. The cost is that one test class depends on another's static. That's acceptable for test code, but worth noting if ShopJobsTest is ever renamed. Nothing else in this file refers to the old helper, and removing it should leave no unused imports behind, since Fragment is still used by openEpisode.

There is no new behaviour to test. The three existing scenarios are the check: opening the first episode and seeing the buy button visible on row 1, the pause/resume attachment download, and media playback through the nested slider lookup. If these pass unchanged, the shared helper matches the old one. The nested call matters most here, because it depends on the outer lookup waiting for the slider's children to be created.